The messaging tests register their users by hand, building the agent and auth-store subject field by field. The application's registration dialog does this its own way, and the two can drift apart. Test users should be registered exactly as real users are, with the same defaults, including an institution. That way the message tests exercise the same data the application produces.

Right now MessageTestSupport.register builds the user itself. It creates an Agent through Agent.newInstance as a Person with the uid as name. It then fills an AuthStoreSubject by hand: uid, credential equal to uid, type, resource id pointing at the agent, name, mailbox uid@localhost, status 1. Finally it adds the subject to the AuthStore. RegistrationDialog already has a static register(authStore, uid, password, name, mailbox, institution) that performs registration for the real dialog, but it is package-private, so the test helper duplicated the logic. It also gives no institution at all. Any field or step the dialog sets that this copy misses means the message tests run against users that differ from real ones.

I'll make RegistrationDialog.register public and call it from the helper with uid as password and name, uid@localhost as mailbox, and "NHMA" as institution. The optional role is then added to the returned subject as before. I'll fetch the returned Agent with Agent.getInstance using subject.getResourceId(). One edge case: register returns null when the user name is taken, so a duplicate uid would now fail with a NullPointerException on the role or the getResourceId call. Tests should use unique uids. I should still check whether the dialog's register sets status and type the way the old code did, since routes probably depend on them. The message tests should pin down that a registered user gets a route and that the agent found by resource id matches the subject.